Analytics calls are spread across several differently named helpers, among them EventTracker, EventReporter, StatsTracker, EventLogger and AnalyticsUtils, and logging goes through several logger classes too. Every screen, starting with the search screen, should report through the one app.ui.Analytics entry point. That keeps event tracking consistent and lets the old helpers be retired.

Right now the search screen imports common.EventTracker and calls EventTracker.track in two places. The first sends a "page_view" with page_name "搜索" once per onCreate, before any recommendation data arrives. The second sends "search_recommend_click" with recommend_name, content_name and content_id when a recommendation is clicked. The screens alongside it do the same kind of thing through their own helper classes. JhmActivity already imports app.ui.Analytics but still calls an EventTracker for one event. The fix is to point every caller at the one Analytics facade instead of keeping a family of thin wrappers.

For this file I only swap the import for app.ui.Analytics and call Analytics.track. The event names and parameter maps stay exactly as they are, so the reported data does not change. I still need to confirm that Analytics.track accepts a Map<String, Object> and sends to the same backend that common.EventTracker did. A test should check that both events still fire with the same names and keys.